The import block at the top of the feed-and-sessions jobs test (FeedJobsTest) is disordered. Gson and several project imports (models, AppHost, R, WooTest) sit between the static JUnit and Robolectric imports. SpotsActivity is out of alphabetical order among the activities. java.util.List sits apart from the other non-Android imports. This makes the header hard to scan and produces noisy diffs whenever an IDE or formatter reorganises it. I want the imports grouped and ordered consistently with the project's usual layout, with no change to what the test does.

Right now the file opens with static imports for assertEquals and assertTrue. Straight after them comes a block of non-static imports: four Gson classes, then AuthParams, Sport, AppHost, R and WooTest. Only after that does the static import of Robolectric's shadowOf appear. So the static imports are split in two. The android.* group follows. Then a com.zalbevio block in which SpotsActivity comes before ExploreTabsActivity. Then java.util.List on its own, ahead of org.junit, org.robolectric and the backend imports. The ordering is inconsistent, and any auto-organise pass would reshuffle it.

I keep all static imports together at the top, then android.*. Next comes one sorted block of com.* imports: the Gson classes, then the com.zalbevio ones, with AuthParams and Sport placed after the dao repository import and SpotsActivity moved after NotificationsActivity. After that come org.junit and org.robolectric, then the backend classes. java.util.List goes last, in its own group after backend.Stats and backend.Store. I am only moving existing import lines, not adding or dropping any. I could instead sort every group strictly alphabetically, with java before org, but I follow the arrangement the rest of the file already leans toward and leave the org and backend groups where they are.

Nothing besides the import header needs to change. The class body, the doc comment referring to shared/JOBS.md, and the WooTest base class stay as they are. Every class in use is still imported exactly once, so compilation is unaffected. No new test is needed. The existing feed and session tests should run unchanged, and that confirms the reshuffle had no effect on behaviour. I should still check that no import was accidentally dropped or duplicated while moving blocks.